Activities across the app look up views through a project-local helper, `zj.health.patient.BK.findById`, instead of Butter Knife, which the project already uses. The "More" screen and the registration, login and user-center screens should all use Butter Knife's view lookup. That gives every module one way of finding views, and the in-house wrapper can later be dropped once nothing depends on it.

In `MoreMainActivity.onCreate` the version `TextView` and the click targets for service role, update, feedback and the WeChat button are fetched with `BK.findById(this, id)`. The registration, login, register-note and user-center activities do the same. `ButterKnife.findById` has the same shape: it takes an activity and an id and returns the view typed to whatever the call site expects. Because of that, the assignment to `versionText` and the bare `.setOnClickListener(this)` calls should keep compiling unchanged. Where a call site casts explicitly, as in `UserCenterActivity`, the cast stays.

I could annotate the fields with Butter Knife injection instead, but that changes the lifecycle and needs an inject call. A plain method swap keeps the behaviour identical and the change mechanical. In each file I replace the `BK` import with `butterknife.ButterKnife` and each `BK.findById` call with `ButterKnife.findById`, and leave everything else alone. I still need to check that every module touched has Butter Knife on its build path, and that no other file still references `BK` before the helper goes away. There is no behaviour to test beyond the screens inflating and responding to clicks as before.